In high-contrast mode, SectionHeader picks its background and text colours with bare numeric system colour IDs (31 and 30). A reader cannot tell which colours these are or check them. The same problem appears in other styling code. The calls should name the intended system colours so the high-contrast code is readable and reviewable.

Right now, when Display.getDefault().getHighContrast() is true, SectionHeader builds its owned backgroundColor from the RGB of getSystemColor(31). It sets the sectionText foreground from getSystemColor(30). Outside high contrast, it uses a fixed grey of 118, 118, 118 and white text on that grey. The numbers 31 and 30 are the title background and title foreground system colours, so I will swap in SWT.COLOR_TITLE_BACKGROUND and SWT.COLOR_TITLE_FOREGROUND. The behaviour stays the same; only the meaning becomes visible. The disposal contract does not change either: the header still creates its own Color in both branches and disposes it in widgetDisposed.

The file probably already imports SWT, since it uses SWT.LEFT and SWT.COLOR_WHITE. Other classes that gain these constants will need the import. I am making the same replacement across the other skins and advisors that pass literal IDs, such as 25, 29, 16, 17, 18, 1 and 24, so no magic numbers remain. A test can check that the high-contrast path still resolves to the same RGB values as the numeric IDs did.